The car-buying preview screen no longer builds against the shared libraries it depends on. The list adapters' data-loading call has changed. The tips dialog's outside-tap setting has a different name. The car model and series codes now live in the app's runtime configuration instead of the old code-config holder. The vehicle-info loader now needs a non-null series code. The screen should compile and behave as before: empty lists filled on load, the reconfirm dialog ignoring outside taps, and re-configuration opening with the current model and series codes. Sibling order and test-drive screens need the same migration.

Today CarBuyingPreviewActivity fills its three lists with the adapters' setData. This covers priceAdapter, optionAdapter and ownerRightsAdapter; priceAdapter and ownerRightsAdapter are started with an empty list in initView or bindCarSku and refilled when data arrives, while optionAdapter is filled directly with getOptionalItems. showReconfirmDialog marks the TipsDialog as not dismissible by outside taps through setDismissible(false). When the user confirms a re-configuration from an edit flow, and pageSources is not "WishOrder", it navigates to the config page. It passes the model and series codes read from CarCodeConfig. loadCarSku hands the nullable carSeriesCode straight to carBuyingConfigModel.loadVehicleInfo.

Each of these calls now targets an API that has moved. The adapter base class loads data through setList. CarBuyingConfigActivity makes the same switch for lookAdapter. The dialog exposes the outside-tap behaviour as setOutsideCancelable. The current model and series codes come from RuntimeConfig.config, read as firstValue and secondValue. HomeTestDriveFragment already reads the model code from RuntimeConfig.config.firstValue, so I'm matching that rather than adding a shim around the old holder. A compatibility wrapper named after the old methods would keep this file untouched, but it would leave two ways to do the same thing. The neighbouring activities are being moved directly, so I'll do the same here.

Most edits are renames with unchanged meaning. The owner-rights callback is the one that needs care. equity?.equityResponseList does not appear to fit setList's parameter type as it stands. My reading is that its declared element type differs from the adapter's EquityInfoBean.EquityResponseListItem. I'll cast it to a nullable List<EquityInfoBean.EquityResponseListItem>. The nullable part matters because equity itself is a nullable element, so the expression can be null. I still need to check how setList treats a null argument. A cast to a non-null list would throw when there are no rights, so the cast has to stay nullable. The cast is also unchecked, which is only sound if the response list really holds that item type. I should confirm that in the bean before relying on it.

loadVehicleInfo now takes a non-null series code. I'm passing carSeriesCode!!, which fails hard if the field is null when loadCarSku runs. I need to check where carSeriesCode is set, probably from routing extras, and whether every entry into this screen supplies it. If some route can leave it empty, the better choice is to guard the call and show the existing failure path rather than crash. I'll keep that question open rather than assume the value is always present.

The old CarCodeConfig import goes away and RuntimeConfig from app.banner replaces it. Beyond this file, the migration has to land in OrderDetailActivity, HomeTestDriveFragment and CarBuyingConfigActivity together, or the module still won't compile. Those screens face the same kind of renames: observer signatures, location helper methods, adapter setters and a visibility change from private to internal on some fields.

For tests I want to pin down four things. First, the price list starts empty and shows the rows from the price callback afterwards, and the option list shows the rows from getOptionalItems. Second, the owner-rights list shows the first equity's items and copes with a null list. Third, the reconfirm dialog stays open on an outside tap. Fourth, confirming from an edit flow that did not come from "WishOrder" navigates to /buying/dading/config. That navigation should carry carModelCode and carSeriesCode equal to RuntimeConfig.config.firstValue and secondValue, along with editSkuId, orderSn and isEdit set to true. A separate case should cover loadCarSku when carSeriesCode is missing, so its behaviour is deliberate rather than an accidental crash.